The favourites test that checks an item lands in a cart emptied while another company stayed stored runs its whole body inside one blocking coroutine. That includes the polling wait for the view model's add. The test should only block where it calls suspending storage methods, so the wait behaves like a plain test-thread wait.

Right now the test is an expression body, `= runBlocking { ... }`. So `pizzaRomaFavourites()`, `addSelectedItemToCart`, the `awaitUntil` poll and the final assertion all run inside one `runBlocking` event loop on the test thread. The `awaitUntil` predicate already nests its own `runBlocking` around `cartRepository().cartItems()`. The add itself probably runs as view-model coroutine work that has to get time while the test thread waits. Holding the test thread in an outer `runBlocking` for the whole wait is probably what makes the poll hard to reason about. It is also needless, because only two calls in the body actually suspend.

I'll make it an ordinary block-bodied test. I'll wrap just `storage.setCurrentCompanyId("sushi-wave")` and `storage.getCurrentCompanyId()` in their own `runBlocking`, and leave the view-model call and `awaitUntil` untouched. The assertion stays the same: the stored company must still be "pizza-roma" after the add into the emptied cart. No other code needs to change. Other tests in the class that wrap their whole body the same way may deserve the same look.